In the War Round theme activity's layout setup, the layout parameters for the first button and its label are in a variable named `parma`. The neighbouring ones follow a numbered scheme starting at `param1`. The name reads as a typo and breaks the pattern, so the block is harder to scan and maintain. The variable should follow the same scheme, with behaviour unchanged.

The code builds one FrameLayout.LayoutParams per item, sized from the mask's width and height, with left and top margins scaled from the display width and `fl_h`. The first one, for `zero` and `txt_zero`, is called `parma`. The next is `param1`, and the following ones probably continue the sequence. Naming the first `param0` matches the `zero` view it positions and keeps the series consistent. I'm not folding these into a helper or loop. That would be a bigger refactor, and it would touch margin values that differ per item.

This is a pure rename. The margins (308 and 233 on the 720/608 scale) stay as they are. So do the `setMask(mask)` call and the shared use of one params object for both `zero` and `txt_zero`. I need to rename every use within the block: the constructor, both margin assignments and both `setLayoutParams` calls. I also need to check that no `param0` already exists in this scope. No test is needed beyond confirming that it compiles and the layout looks the same.